The game canvas fields `phase` and `stepCount` have misleading names. One holds the largest tile value on the board. The other holds the running score, which rises by 10 per merge. Give them names that say what they hold so the win check, progress bar and scoring code are easier to follow.

In GameCanvas, `phase` starts at 2 because a new game places two 2-tiles in row 1. GameScreen raises it whenever a tile with a larger value appears. It drives the progress bar, the end-screen number and the win check against 512, 1024 or 2048, depending on `selectedItem`. `stepCount` is reset to 0 on a new game and grows by 10 per merge in `addScore`. There it is compared with `progress` to save the best score. Neither name says any of this, and "step" suggests it counts moves. I am renaming them to `maxTile` and `score`. I am not adding comments instead, because the fields are package-visible and read directly from several places.

This is a pure rename, so behaviour must stay identical. Every read and write must move together: the reset in the new-game code, `addScore`, the max-tile scan, the win condition and the bar drawing for each item. The comments that mention the old names also need updating. The tests read `canvas().stepCount` and must switch to `score`, still expecting 0 after a new game and 10 or 20 after merges.